The value that the metadata fetch hands back for a streamed item is typed as TrackInfo2. That name says nothing about what the object holds. It carries shoutcast stream data such as the song title, status, listeners, peak, maximum and bitrate. It sits right beside TrackInfo, which is used for local files and is a different thing. Readers of the Audio activities and of the fetch listener callbacks keep confusing the two. The stream result type should get a name that says it describes a stream's status. Every activity, listener and comment should use that name, and behaviour should stay the same.

In this activity, showTrackInfo(AudioItem, TrackInfo2) clears metadataTask and pendingItem. It then posts work to the handler, which removes dialog 3 and builds the info text. The text includes stream data only when info is non-null and is not the TrackInfo2.empty() instance, compared by reference. Three call sites feed it. The first is the MetadataFetchTask.ResultListener onResult callback. The second is the branch that makes no lookup and passes empty() directly. The third is the TrackInfoListener for local files, which ignores its TrackInfo and also passes empty(). The only issue is the confusing name of the stream result type.

I am renaming the type to StreamStatus rather than adding a wrapper or an alias class. A wrapper would break the identity check against empty() unless the same singleton were passed through everywhere. A plain rename keeps the empty-marker semantics exactly as they are. The reference comparison info != StreamStatus.empty() only keeps working if empty() still returns one shared instance after the rename, so I'll make sure of that. The local-file listener keeps its TrackInfo parameter, because that is a separate type and stays as it is.

Other files have to move together. The ResultListener interface inside MetadataFetchTask needs onResult to take the new type, and so does the task code that creates and delivers results. Every Audio activity that overrides showTrackInfo or implements the listener needs the same change, including Audio358310, 358324, 358341, 358365 and the standalone Audio358364TrackResultListener. Comments naming the old type must follow, or they will mislead readers. A test should check three things. A fetch error still ends in onResult with the exact empty() instance. That instance still yields only the item title with no shoutcast section. A populated result still produces the title, blank line and stream-title layout.